Sharing a downloaded video that is really an .m3u8 playlist does not give the recipient a playable video. Instead of handing out the playlist, the user should be told it can't be shared as-is and be offered a conversion into a single video file that can then be shared.

Today this utility offers delete and clear-item dialogs built on showDeleteDialog and a generic showDialog, but nothing covers sharing a playlist. A .m3u8 entry is only an index that points at segments in a hidden folder, so passing it to the share sheet gives the other side nothing playable. I want one small entry point: a two-button dialog that reuses showDialog with type 2, the existing title string R.string.ku, and a new message string, m3u8_share_message, which still has to be added to the resources. Its result goes to M3u8ConvertCallback. That callback acts only on which == -1, the positive button. It runs FFmpegConverter.convert on the playlist's local URI and hidden folder and records a dotting event, so a cancel does nothing.

Alongside this, the video list has to stop filtering out hidden rows whose _data ends in .m3u8, so these entries actually appear and can be chosen for sharing. FileShareHelper also needs a share overload for a plain File. That overload guesses the MIME type from the file name, so the converted video probably shares under a proper type. I still need to look at where the share action branches on .m3u8 and check that it calls this dialog rather than sharing the file directly. A test should pin down three things: cancel leaves the entry untouched, OK calls the converter with the info's localUri and m3u8HideFolder, and the event is sent with action "convert".